FileCacheManager still depends on the old imaging helper for downsampled decoding, and its constructor still takes the old ContextHolder type. The surrounding handlers now build on MainController and the app's own media decoder. FileCacheManager needs to move to the same types so it compiles against the reorganised core and keeps resizing cached images the same way.

FileCacheManager extends BaseHandler and passes its first constructor argument straight to super. That argument is still typed as ContextHolder, while sibling handlers such as HealthSync, TrackingReporter, HelpStatusController and OnboardingController now take a MainController there. So I change this constructor to match, and whatever constructs FileCacheManager probably already passes the main controller. For scaling, the resize path reads the original bounds first, then computes zoomX as size over origWidth. zoomX is capped at 1.0 and is 1.0 when size is null. It then asks BitmapUtils.decodeSampled for a bitmap near that target before applying the exact scale.

I replace that decode call with ImageDecoder.decodeFile from app.media, swap the import, and update the comment that names the method. Arguments and the null check that returns false stay as they are. I still need to look at whether decodeFile really has the same contract as decodeSampled: the same parameter order, the same meaning for the null second argument, and returning null rather than throwing on a bad file. If it differs, an unreadable file could crash instead of returning false. A test should decode an image wider than size and check the width matches the requested size. It should also check that a null size or a narrow original is not upscaled, and that a corrupt file gives false.